In VerticalPageView's start-animation code, the helper classes have numbered names such as VerticalPageViewStartAnimationClosure6 and ...Closure9. These names say nothing about what the classes do, which makes the paging animation hard to read and maintain. They should get descriptive names, and behaviour must not change.

Inside the start-animation routine, two small helper classes are created. One takes `position`, and its result probably serves as a lambda that reports the target page index. The other wraps `animatorSet` as a Runnable, which runs through `postDelayed` with a 50 ms delay and only calls `animatorSet.start()`. Their names, `VerticalPageViewStartAnimationClosure6` and `VerticalPageViewStartAnimationClosure9`, describe neither role. The numbering also hints that more numbered siblings may exist in this file and need the same treatment.

I plan to rename the Runnable to `VerticalPageViewStartAnimatorRunnable`. I also want a `VerticalPageViewTargetPositionCallback` implementing `() -> Int` that returns the stored `position`. Another option is to inline both as Kotlin lambdas, but keeping named classes keeps the change small and leaves the call sites' types alone. Every reference to the old names has to move, and any other files using them need a look. A test should check that the page-change callback still receives the same position and that the animator set still starts after the delay.